The travel features/ads screen has several problems around paging and the local ad cache. On first launch, when no cached ad file exists yet, the screen can crash. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page. The user also gets no feedback when the list comes back empty. Worse, pressing Back after paging saves whichever page is on screen as the cached first page, so other pages' ads replace the real cached list. The screen should tolerate a missing cache, keep the page position correct, tell the user when a page fails, and keep the cache to the first page.

Right now getDefalutData loads "advertisement.ser" through DataCache2LocalFileHelper.loadSerializedObject and passes the result straight to listAds.addAll. If the file does not exist, the result is probably null and addAll throws. I'll only add when the loaded list is non-null. In getData, a null callResult or an unsuccessful one sets tipsInfo but leaves currPage as it is. The caller probably increments currPage before calling getData, so a failed request still moves the counter and the retry asks for the page after it. I'll decrement currPage on both failure paths. I'll also clear tipsInfo at the start of getData so an old message doesn't carry over into a later successful load.

For user feedback, the NEXT_PAGE branch in the handler just calls createList. When getListData() is empty and tipsInfo holds a non-empty message, I'll show it as a short Toast before building the list. That needs the Toast import. I'm limiting the Toast to the empty-list case so a partial result doesn't get a message on top of it.

The bigger problem is onKeyDown. On Back (keyCode 4), if listAds is non-empty and MyApplication.getUpdateFeature() returns 1, it marks every ad as not new and serializes listAds to "advertisement.ser". Only the first page corresponds to the cache, though. After paging, listAds holds some other page, and that page overwrites the cache. I could keep a separate copy of page one in memory. It is simpler to keep listAds when currPage is 1 and otherwise read the cache file back, then mark those ads read and write them back. Either way the read flags are cleared on the cached ads, not on the page being shown. The existing null and size checks also cover a missing cache file, and the update-feature flag is still reset only when something was written.

A test should cover these cases. Start with no cache file and confirm the screen does not crash. Simulate a failed getRecPictures and confirm currPage returns to its previous value and the Toast appears when the list is empty. Page forward, press Back, and check that "advertisement.ser" still holds the first page's ads, all marked not new. On page 1, Back should still save listAds as it does now.